The update and install reminder dialogs are meant to appear at most once per day. However, the check that decides "already shown today" uses only the day of the month. A dialog shown on March 5 is therefore treated as already shown on April 5, May 5 and so on, and users quietly miss a reminder on that date every month. The "shown today" test should match only the same calendar date. This fix should cover both the update dialog and the install dialog.

Today, canShowUpdateDialog and canShowInstallDialog read an int from SharedController under APP_UPDATE_NOTICE_DAY and APP_INSTALL_NOTICE_DAY. They compare it with Calendar.DAY_OF_MONTH and return true only when the two differ. The matching store methods write DAY_OF_MONTH. Because of this, the key collides across months: the same day number in a later month looks like "already shown". The doc comment even records this with the March 5 / April 5 example.

I want one int that is unique per date, so the storage type and the SharedController calls stay unchanged. YEAR * 1000 + DAY_OF_YEAR does this, because DAY_OF_YEAR never exceeds 366, so there is no overlap between years. I compute the same value in all four methods so the stored value and the compared value always agree. I also rewrite both doc comments so they describe the new behaviour. I prefer this to storing a formatted date string or a timestamp, because those would mean changing the stored type and the getter. Comparing only DAY_OF_YEAR would still collide across years, so the year has to be part of the key.

On edge cases: a value stored by older builds is a small number from 1 to 31 and can never equal the new form. After upgrading, the first check returns true once, which is acceptable. If the key is missing, getInt probably returns a default that also differs. Computing the key separately in four places invites drift, so it might be worth pulling it into a helper later. A test should pin down three things. A value stored today blocks the dialog today. The same day of month in another month does not block it. The same day of year in another year does not block it either.